The calling screen should move on only once both the room check result and the room config have arrived, whichever comes first. Today each arrival path handles this separately, and the config path can move on without confirming a config is actually present.

Two observers in CallingFragment race each other. The config observer sets currentConfig from it.data when the emission is not previousConfig. It then takes any pendingCheck, clears it and calls goNext. The check observer stores the RoomCheckBean in pendingCheck and calls goNext only if currentConfig is non-null. The two hand-offs are copy-pasted but do not match. The config side never checks currentConfig, so if it.data can be null (probably, since currentConfig is nullable), goNext could run without a config.

I'll move both into one private helper, goNextWhenBothArrived, that returns early if there is no pendingCheck or no currentConfig, and otherwise clears pendingCheck before calling goNext. Then both orders follow one rule and goNext runs at most once per stored check. I'm keeping the pending-slot approach rather than combining the streams, because the previousConfig guard and the check observer's early handling stay as they are. A test should cover the check arriving first, the config arriving first, a null config not triggering goNext, and a repeated config emission not calling goNext twice.